When the bundled database asset is being copied into place and the copy is interrupted (the app is killed, storage runs out, a read fails), a truncated database file remains. Later launches find it and skip the copy. A partial copy should leave no database behind, so the next launch copies it again.

The copy routine returns early when dbFile already exists. Otherwise it creates the parent directories, opens the DB_NAME asset and streams it in 1024-byte chunks straight into a FileOutputStream on dbFile. Writing directly to the final path makes the file exist as soon as the stream opens. Any interruption before out.close() therefore leaves a partial file, and the dbFile.exists() check then treats that file as a finished database on every later start. Deleting the file in a catch block would not cover a process kill.

So I'll stream into a sibling file, the same path with ".tmp" appended, and only rename it to dbFile after both streams close. Because the temp file sits in the same directory, the rename should be a cheap move. If renameTo fails I'll throw an IOException rather than continue with no database. A leftover .tmp from an earlier attempt is simply overwritten by the next FileOutputStream. The streams still leak if an exception is thrown mid-copy, the same as before. A test should check that a copy failing partway leaves no dbFile and that a later call produces a complete file.